The composable lambda classes in the lyrics package, such as DialogAction, implement an opaque two-argument interface with a method named j. Their listener fields and constructor parameters are typed as an equally opaque one-argument type. This makes the code hard to read, and it cannot be passed to or called from Kotlin code that expects standard function types. These classes should behave as ordinary Kotlin two-argument functions. Their callbacks should be plain one-argument Kotlin functions, and runtime behaviour must not change.

Right now DialogAction implements d2.e_2 and does its work in j(o, o2). It casts the first argument to the composer J.o_2 and unboxes the second as an Integer. Then it branches on kind. Kind 0 treats payload and listener as Strings. Kind 1 casts payload to an ArrayList and listener to d2.c_2 and hands them to SelectableOptionList along with position and J.b_2.A(1). The names d2.e_2 and d2.c_2 are unclear. In shape they match Kotlin's Function2 and Function1, so I want to use the standard kotlin.jvm.functions types directly.

I'll make DialogAction implement Function2<Object, Object, Object> and rename j to invoke, keeping the body as it is. The kind-1 constructor parameter and the cast inside invoke become Function1. The header comment also needs updating, since it still mentions d2.c_2. I could keep d2.e_2 and only add a Function2 bridge, but that would leave two parallel interfaces and duplicate dispatch. Switching outright is cleaner.

This only works if every sibling moves in the same step. That includes WrappedComposable, ActivityMenuContent, ContentWrapper, NowPlayingScreen, ComposeDispatchLambda and SaveCallback. It also includes LyricsScreensKt.SelectableOptionList and the other callees, whose signatures must accept Function1, and anything that still calls .j or casts to d2.e_2 / d2.c_2. I still need to search the rest of the project for those. A test should build a kind-1 DialogAction with an ArrayList and a Function1 and call invoke with a composer and an Integer. It should check that SelectableOptionList receives the same list, position and listener, and that the call returns P1.n_2.a.